When the SDK runs from a packaged jar and no properties path is given (empty or blank), loading the configuration from the classpath fails with a NullPointerException before the properties file is even read. The root classpath resource is null inside a jar, and the log message calls a method on it. Blank-path configuration loading should work from a jar just as it does from exploded classes.

For an empty or blank path, the loader in SDKConfig falls back to the classpath. It first logs where it is looking by calling getClassLoader().getResource("").getPath(). The error branch, taken when the properties stream is null, does the same. When the code runs from a jar, getResource("") returns null, so the getPath() call throws before getResourceAsStream(FILE_NAME) runs. Logging alone is enough to block reading a file that really is present. I'll drop the getPath() call and concatenate the URL itself. String concatenation of null just prints "null", so both log lines become harmless. The properties file is still found through getResourceAsStream. I don't want a separate null check or a fallback lookup, because the log text is only diagnostic.

The existing test with " " runs from exploded classes, so it never hits the null root resource. I'll add a test that loads SDKConfig through a custom ClassLoader. That loader returns null for getResource(""), defines the SDKConfig class itself from its bytes, and delegates everything else to the parent. The test then calls getConfig and loadPropertiesFromPath with "" by reflection and checks that getUrl_PreCreateOrder comes from the classpath properties. This requires that class to be defined by the custom loader, not the parent. Otherwise SDKConfig.class.getClassLoader() would still be the normal loader and the test would prove nothing.